The verification-code input boxes in VerificationEditText come out the wrong size on some devices. Their pixel size follows the screen's physical horizontal dpi, not the standard dp scaling. The fields should be sized consistently in real dp, like the rest of the layout, on every device.

Right now dpToPx reads DisplayMetrics.xdpi and multiplies dp by xdpi / 160. xdpi is the measured physical pixel density along the x axis. It often differs from the density bucket Android uses for dp conversion, and some devices report odd values. So the 40 dp width and 64 dp height given to each field's shared LayoutParams can be over- or under-scaled. That makes the code boxes too big or too small compared with other views. The fix is to use DisplayMetrics.density, the logical scale factor that dp is defined against, and multiply dp by it directly while keeping the Math.round.

I could use TypedValue.applyDimension instead, but the plain density multiply is enough here. The comment in the setup code also describes the xdpi math, so I'll reword it: at density 2.0, 40 dp becomes 80 px and 64 dp becomes 128 px. A test should pin exactly those values at density 2.0 and check that xdpi no longer affects the result.